In the Bluetooth search list, a device's bonded status is checked against the bare number 12, with only a comment to explain it. The check should use the platform's named bond-state constant instead. That makes the code self-explanatory and stops it drifting from the Android API.

Inside the LazyColumn in BluetoothSearchElement, each row works out `bonded` by comparing `dev.bondState` with the literal 12. A comment beside it notes that 12 is BluetoothDevice.BOND_BONDED. The value is correct, but the magic number leans on the comment to explain itself, and a reader cannot check it without looking up the framework. `bonded` feeds into whether a row can be clicked in device-menu mode, together with `online`. So I want that condition to read plainly. I will import android.bluetooth.BluetoothDevice and compare against BluetoothDevice.BOND_BONDED directly. Then the comment can go.

Behaviour does not change, because the constant has the same value. Bonding and unbonding states still count as not bonded, exactly as before. The rest of the program probably needs its own review for similar literals. A test is hardly needed here. If one is written, it should check that a device reporting BOND_BONDED is treated as bonded, and that BOND_BONDING is not.